The coupon entry scene no longer builds against the engine library and save-data model the rest of the game now uses. It calls scene, entity and text methods by long descriptive names the engine classes do not expose, reaches the engine through a field on Main that is no longer there, and reads and writes save-data fields that have moved under a single user record. It should compile against the current API and keep behaving exactly as it does now: keypad entry, digit display, upload, the exit button with its level-up check, and the jewel total update after a successful coupon.

Right now CouponScene builds its UI through calls like attachChild, registerTouchArea, setScale, setColor, setText, setPosition and setChildScene. Its buttons override onAreaTouched, and every texture atlas and sprite gets the texture manager and vertex buffer through Main.getInstance().i_2. The engine classes we build against expose these operations under short names. The file already uses some of them, such as t() to detach, n() for the parent, L and e() for width and height, k(), o() and X. So the scene is half on one naming and half on the other. GoldmallScene, ResultScene and InvitationScene are moving to the short names and to Main.getInstance().engine, so this scene has to follow.

The mapping I'm using matches those files. Scene.b(IEntity) attaches a child, Scene.a(ITouchArea) registers a touch area, and Scene.a(scene, false, false, true) sets the child scene. On entities, e(float) sets scale. On Text, a(String) sets text, a(float, float) sets position and a(float, float, float) sets colour. These names are overloads told apart only by parameter type and count, so I have to check each call site. digitText0.a(0f, 0f, 0f) must stay a colour call with three floats, and the position calls in setDigit must pass exactly two floats. Inside the anonymous sprites, e() with no arguments is still the height used in the bounds test, and e(1.1f) is the scale. Those two must not get mixed up during the rename.

The override is the riskiest part. If onAreaTouched stays as it is, @Override fails the build. Dropping the annotation would be worse: it would compile, and the keypad, exit and upload buttons would just stop reacting. Each anonymous class therefore overrides a(TouchEvent, float, float) with the same body and return value.

The save data also moves to a consolidated user record. The exit button's level-up check compares levelForValue(experience) with userInfo.level and then writes the new level back. In the new model that becomes levelForValue(user.gold) compared against user.topLevel. The comment above it still talks about experience, so I should check whether user.gold really is the field that used to hold experience before I trust the comment. On coupon success the jewel total t.width goes into user.jade where it used to go into userInfo.jewels. JewelButton.setAmount(t.width) stays, so the on-screen count and the stored total still agree.

I'm deliberately not changing behaviour. The texture folder toggling, the sprite coordinates, the keypad's i = y*3 + x layout, the 11 clear / 9 delete / 10 zero handling, the upload threshold of more than 15 characters, and the submitting flag in onPreExecute all stay the same. The title sprite is still created without being attached. Nothing else should move. This is a rename, and adding logic here would make regressions harder to spot.

The first test is that the project compiles, since most mistakes here are overload mix-ups the compiler will catch. Beyond that, a manual pass needs to cover a few things. Pressing a keypad button scales it to 1.1 and back on release. Dragging off a button cancels the press. Digits appear centred at the setDigit x positions at y 220 and render in black at scale 1.2. The exit button clears the digits and opens LevelUpScene only when the computed level exceeds user.topLevel, and it stores that level first. A successful coupon updates both the button and user.jade, and shows the result scene as a child scene.